The code has raw magic numbers where named values already exist. One is the hex literal for the ImageView background colour in MainActivity's view factory. Another is the hardcoded header buffer length in the command reader. Replace them with named constants so intent is clear and values stay consistent.

In makeView, MainActivity builds each ImageView for the switcher and gives it a background of 0xFF000000. That is opaque black written as a bare ARGB integer. Android already defines Color.BLACK with the same value, so using it makes the intent readable without changing any pixels. I need to import android.graphics.Color for this. The scale type and the MATCH_PARENT layout params stay as they are. I don't want a local constant or a colour resource here. The platform constant is exactly this colour and needs no extra file or Context lookup.

The same cleanup applies in Commander, where the header buffer is allocated as new byte[7]. Its comment says the length should equal the server's header, so it should come from ServerResponse.HEADER_LENGTH. I still need to check that this constant is defined with the value the server actually sends. No behavioural test is really needed. At most, a check that the rendered background is still opaque black and that header parsing still reads a full header.